The source list item binding no longer matches the rest of the project. It reads the click handler from a `listener` field on the sources adapter's view holder. It loads the placeholder icon through a project-local drawable helper. It reports property changes with hard-coded numeric ids. Generic data binding code also has no way to set the item's `category` and `source` variables by id. The binding should compile against the current view holder and resource-loading APIs. It should use the generated property ids and accept variables set by id, so source rows keep showing logos and handling clicks.

Right now the click callback reads `this.source` and `this.category`, and when the holder is not null it calls `category.listener.onSourceClick(source)`. The bind pass loads the placeholder with `DrawableLoader.getDrawable` before handing it to `ImageViewExtensionsKt.loadImage` along with the corner dimension. `setCategory` and `setSource` call `notifyPropertyChanged(3)` and `notifyPropertyChanged(5)` before `requestRebind()`. There is no `setVariable` override, so anything that sets variables by id, such as a generic adapter or the framework, gets nothing. The view holder now exposes the callback as `contract`, so the old field access has to move to it. The sibling bindings for language and feed rows are being moved the same way, onto AppCompatResources, BR ids and renamed holder members.

I'll use `AppCompatResources.getDrawable` and not keep a project-local loader. It is the standard way to load vector placeholders on older API levels, and the other bindings use it too. For the property ids, I'll reference `BR.category` and `BR.source` so that regenerated id tables can't quietly break notifications. `setVariable` will cast and dispatch to the two setters, return true on a match and false otherwise, which is what the data binding contract expects. One edge case is that the null check on the holder still has to guard the click, because bit 2 is never read during rebinding and the holder may be unset. A `null` source is still passed through to `onSourceClick` unchanged.

Other files are probably affected: the view holder's `contract` member and the `BR` entries for `category` and `source` need a look. I'm also adding a `TextViewBindingAdapter` import, and it's unclear whether this file already uses it, so that needs checking too. A test should set both variables through `setVariable` with the `BR` ids and check that it returns true, and that an unknown id returns false. It should also confirm that clicking the row calls `onSourceClick` on the holder's contract with the bound source.